After returning to the manual parent list screen, or after saving a new parent, the list reloads whatever page the user last scrolled to, not the start. It can also stay marked as "no more data", so new entries are missed and paging stops working. Both cases should reload from the first page with paging working again.

Today onResume and saveSuccess both call parentListPresenter.listPage with the existing current value. After the user has loaded further pages, current is above 1, so a return to the screen or a successful save fetches only that later page, and the refreshed list does not start from the top. The swipe layout's no-more-data flag also stays as the last load left it, so once the end was reached, loading more stays off. In the result handler, the current==1 branch only resets the no-more-data flag and does not hand mps to the adapter, so a first-page reload probably never replaces what is on screen.

I'll set current to 1 and call setNoMoreData(false) before the request in both onResume and saveSuccess. In the current==1 branch I'll also push mps into parentItemAdapter through upDataData, with a null check because the adapter may not exist yet on the first load. A test should scroll past page one, leave and come back, then save, and check that the list shows page one's items and that load-more works again.